Video items whose id, category id or premium flag come back empty crash the app as soon as they are written into a Parcel, for example when passed between screens or saved with state. They should parcel without crashing. Recreated video and image fragments should also keep their category.

Right now writeToParcel hands this.id, this.categoryId and this.isPremium straight to writeInt. The null checks needed show these are boxed Integers, so a null value is auto-unboxed and throws a NullPointerException. Nulls probably arrive when the server data omits a field. The smallest fix is to write 0 whenever the value is null. I could write a presence marker and restore null on read, but that means changing the VideoData(Parcel) constructor in step, since the comment warns that read and write order must match. Writing 0 keeps the format as it is. The cost is that after a round trip a missing value reads back as 0. I leave isAd alone but should confirm it cannot be null.

The fragments have a related problem. VideoFragment and ImageFragment keep their bundle only in a field, so a fragment the system recreates loses its category and wishes settings. I pass the bundle to setArguments and read it back from getArguments. A test should parcel a VideoData with null fields, check that it does not crash, that the nulls read back as 0, and that the other fields keep their values.